Several view models raise data-binding change notifications with hard-coded integer property ids such as 165, 280 or 258 in place of the generated binding ids. Those numbers go stale every time the set of bindable properties changes, and then the wrong field refreshes or nothing refreshes at all. Each notification should name its property so that it stays correct across builds.

In ContractChangeAuditViewModel, setLoading calls notifyPropertyChanged(165) and setBaseInfoViewModel calls notifyPropertyChanged(20). After the material rows are filled, the code raises 174, and after the cancel records are added it raises 309. These values are indices into the generated binding class. The class is regenerated whenever a @Bindable property or layout variable is added or renamed, so the ids are not stable. The magic numbers only work while the ordering happens to match, and nothing catches it when they drift. The fix is to import the generated BR and use the symbolic fields: BR.loading, BR.baseInfoViewModel, BR.materialInfo and BR.tableEmpty.

I'd rather not just recompute the numbers, because that hides the same trap again. Other view models carry the same pattern, for example BR.selected in ItemTypeSelectorModel and OrderListItemViewModel, BR.refreshing, BR.status and BR.canAddDriver, so they should be converted together. Each BR name has to match an existing bindable getter. I still need to confirm that properties like materialInfo and tableEmpty exist as @Bindable, otherwise the build fails, which is preferable to a silent mismatch. A useful test sets loading and checks that a registered callback receives exactly BR.loading.